The certification screen crashes on opening when the user's phone number is missing or shorter than seven characters, because masking assumes a full-length number. Such numbers should be shown as they are. Also, when a typed company name matches a known unit, that unit should be the one submitted, not a stale or empty selection.

In getUnit, the masking takes mobile.substring(0, 3) and mobile.substring(7, mobile.length()) with no check. A null mobile, or one under seven characters, throws before et_tel is filled and before the unit list thread starts, so the screen never loads. I guard with mobile != null and mobile.length() >= 7. When the guard passes, "13812345678" still becomes "138****5678". Otherwise I pass mobile to et_tel unchanged, and that includes null. Rejecting short numbers or showing a blank field would hide the user's own data, and this view is read-only. Its comment now has to say the masking is conditional. The doc comment on unitRemove pointed back to "the same 7-character rule" in getUnit, so it now needs to state its own substring requirement.

The loop that compares each unitItems name with company only sets flag and breaks. So a typed name that matches a unit passes validation, but unitId probably keeps whatever it held before. I set unitId from getUnitID() on the match. Tests should cover null, a six-character and a seven-character mobile, an eleven-digit mobile, and a matched company name producing that unit's id.